Every request class that posts to its handler tags results with bare 0 and 1. The sender in onResponse/onError and the receiver in messageSwitch only agree by convention, repeated across many classes. I want one shared, named pair of result codes so the two sides cannot drift apart.

Right now onResponse posts what = 0 with a CacheHistory, and onError posts what = 1 with the cache key string. messageSwitch sends 0 to success() and 1 to error(). The same literals appear in ShowDialogInfo, AllOpenCity, ServiceLike and the other request classes, and a comment is the only thing that explains them. I will declare the two codes once, probably on ISCInterface, so every implementer can use them unqualified. Private constants in each class would keep the duplication and still let classes disagree. The codes must be compile-time int constants so they can be switch labels.

I keep their values at 0 and 1 so behaviour does not change. Any other code that posts these messages with literals still needs a look, and the AllOpenCity comment that mentions 0 and 1 should be reworded. Cache keys stay as they are, including the bare url used here. A test should check that a success message reaches success() with its CacheHistory, an error message reaches error() with its key, and any other value is ignored.